The repository class that serves warnings is called IssueRepository2. The name says nothing about its purpose, and it is easy to confuse with the separate IssueRepository. It should carry a name that says it handles warnings, and every view model that uses it should keep working unchanged.

The repository class in app.repository takes an IssuesApi, IssueDaoBase, AppExecutors, MessagesApi, CompleteMessageDao and CompleteMessageTransformer through an @Inject constructor. Its name, IssueRepository2, only suggests a second version of IssueRepository. Its real consumers include WarningListViewModel, which already pairs it with WarningsFilters and WarningsQuery. ViewIssueViewModel imports both classes, which shows how confusing the current names are. I'm renaming the class and its constructor to WarningsRepository. Since Hilt resolves it by type, no module binding should need edits, though I'll still check for any explicit @Provides.

In ViewMessageViewModel I only change the import and the constructor parameter type. The parameter name issueRepository stays, because it is passed on positionally to MessageViewModel and MessagesViewModel, and those get the same type change. Every other view model injecting the old name needs the same treatment. This is behavior-neutral, so a successful build with the Hilt graph resolving is the main check that nothing is missed.